Payment transaction details are currently sent to the voter objection web service over plain HTTP, and the full request XML is written to the device log before each upload. Payment data should travel over an encrypted connection and should not end up in logs.

Right now UploadPaymentDetails, an AsyncTask, builds a SOAP request for the UpdateObjectioTxnData operation. It wraps the incoming XML in a PropertyInfo and posts the envelope to SOAP_ADDRESS, which uses an http scheme on port 8099. Just before building the envelope it calls Log.i with the whole XML payload. Two things follow. The payment data goes over the network unencrypted, and the same data lands in logcat, where other tools and people with device access can read it. The fix is to change the scheme of SOAP_ADDRESS to https and keep the host, port and path as they are. I will also drop the Log.i line completely, because masking parts of the XML would only be partial.

I still need to check that the server really serves TLS on port 8099 with a certificate the device trusts. If it doesn't, the transport call will probably throw, and the failure path should report that error clearly. Other upload tasks that log XML or point at the same service over http are worth a look too. A test should confirm that the request goes to the https endpoint and that nothing containing the payload is written to the log.